The native-ad popup in MainActivity is brittle. Calling dismissNative before any native ad has been shown crashes with a NullPointerException on the UI thread. Showing a native ad again leaves the earlier popup on screen with no way to close it. A popup still open when the activity is destroyed is never closed. Dismissing should be harmless when nothing is showing, and only one popup should ever be visible.

Right now mPopWnd starts out null and is only assigned inside showNativeAd, which builds a new PopupWindow on every call and overwrites the field. dismissNative posts a Runnable that calls mPopWnd.dismiss() with no check, so calling it first throws a NullPointerException when the looper runs. The existing test even pins that crash with assertThrows. Since each show replaces the reference, an earlier popup that is still showing becomes orphaned, and onBack and dismissNative can no longer reach it. onDestroy releases the ad objects but never touches the popup, so a visible window can outlive its activity.

I could keep a single PopupWindow and reuse it. But the code already builds a fresh one each time with a freshly inflated content view, so the smaller fix is to dismiss the old one before replacing it. I'll add null guards in three places: in showNativeAd before creating the new window, inside dismissNative's Runnable, and in onDestroy before the ad objects are released. Calling dismiss on an already-dismissed popup should be fine.

The test for dismissNative-before-show changes. It should idle the main looper without an exception, then check that onBack returns false, which shows no popup was ever considered open. The import of assertThrows becomes unused and goes away.